In TopicClusterBinder, the inner carousel list is set up by calling `recyclerview.A(topiclabeldecoration)`, a method name that is unclear. Readers cannot tell that this step attaches the label decoration. The call should use the standard, readable item-decoration API so the row setup is easy to follow and maintain.

While the binder inflates a row, it builds a TopicLabelDecoration from several dimension resources, the grey_2 color and the accessibility state. It then hands the decoration to the inner RecyclerView through a method named `A` before setting the carousel layout manager. The name `A` says nothing about what the call does. From the argument and the context, it is probably the item-decoration registration. The public `addItemDecoration` method states that intent directly, so I am switching to it and leaving the surrounding setup order as it is.

I still need to check that `A` really is `addItemDecoration` on this RecyclerView type and not some other overload, for example one that takes an index. A decoration added twice would draw the dividers twice. Though only this file changes, any subclass or wrapper that exposes `A` probably needs the same check. A test should confirm that after a row is inflated, the inner RecyclerView has exactly one item decoration and that it is the TopicLabelDecoration.